The thread that fetches the online configuration keeps its result in a private field named `onlineVer`. The field actually holds a full `ConfigData` with the DB folder, DB URL and end time, not a version number. Anyone reading the thread or posting its result to the handler is led to think it carries version info. The field should get a name that matches its contents. Behaviour must stay exactly the same.

The thread checks `WSHelper.isOnline`, then calls `getData()`. That method loads the result of `XmlHelper.getOnlineConfig` into a private field. It requires a non-empty `DBFolderCore`, builds `urlDB` from `AppHelper.createPath(parentContext, 6)` plus the folder and "789/", and saves that string and `EndTime` to the "CEMUserPrefs" preferences. It throws if either value is empty. The same object then goes to the parent handler in a message with what 1015. The field is called `onlineVer`, which reads like a version check. That is probably left over from an earlier purpose and no longer fits a `ConfigData` holding configuration.

I'll rename it to `onlineConfig`. That is clearer than something generic like `result`, and it matches both `getOnlineConfig` and the type. The field is private, so every use is in this class: the declaration, the assignment, the `DBFolderCore` check, the URL build and `urlDB` assignment, the `EndTime` check and store, and the `Message.obtain` argument. All of them have to change together or the class won't compile. Nothing outside the class can reference it, so no other file needs a change. The message code, the checks, the thrown messages and the preference keys stay as they are. No behaviour changes, so a test only needs to confirm that the handler still gets the same `ConfigData` on message 1015, with `urlDB` set and both preferences written.